The ad code in the English name menu activity calls classes and methods with opaque names (types such as g_2, f_2, a_2, b_2, i_2 and j_2 from packages k4 and w4, and methods called a, b, c and e). Nobody can tell which method loads a banner, shows an interstitial or handles a dismissal, and the code does not line up with the Google Mobile Ads SDK that the project already uses for AdRequest. Rewrite the banner and interstitial handling against the SDK's public, documented API. Ad behaviour and screen flow must stay exactly as they are today.

Today the activity stores its banner in a field of type g_2 and its interstitial in a field of type a_2. getAdSize works out the screen width in dp and passes it to f_2.a(this, adWidth). loadBanner calls bannerView.b(adRequest). onDestroy calls bannerView.a(). When the layout is built, the ad container's height is dpToPx(adSize.b() + 10). The interstitial loads through a_2.b(...) with a b_2 callback. That callback has a(j_2), which clears the field, and b(Object), which casts to a_2 and passes the result to onInterstitialLoaded. goBack shows the ad with interstitialAd.e(menu_en.this). Only AdRequest is imported from com.google.android.gms.ads. Everything else goes through these unclear names, so the file is hard to read and does not match the SDK documentation.

The cause is only naming, so I want to map each call to its SDK counterpart by role and leave the logic alone. In the SDK, the banner view is AdView and the size is AdSize. The width-based factory is getCurrentOrientationAnchoredAdaptiveBannerAdSize. Loading a banner is loadAd, and cleanup is destroy. adSize.b() is the height, so it becomes getHeight(). The code comment that mentions adSize.b() also has to change, or it will point to a method that no longer exists. For interstitials, a_2.b maps to InterstitialAd.load, b_2 maps to InterstitialAdLoadCallback, and showing the ad is show(activity).

The callback methods need the most care. In the load callback, a(j_2) is the failure path, so it becomes onAdFailedToLoad(LoadAdError). b(Object) is the success path, so it becomes onAdLoaded(InterstitialAd). With the typed parameter the cast goes away. I could inline onInterstitialLoaded, and one of the sibling activities does drop its helper. Here I'll keep the helper so the change stays small and the existing comments still fit. In the full-screen callback, i_2 maps to FullScreenContentCallback. b() finishes the activity after clearing the field, so it is onAdDismissedFullScreenContent. c(k4.a_2) clears the field and finishes with the fade transition, so it is onAdFailedToShowFullScreenContent(AdError). e() only clears the field, so it is onAdShowedFullScreenContent.

One odd point is worth handling on purpose. The error type was written fully qualified as k4.a_2 because w4.a_2 was already imported as the interstitial type. With real SDK names there is no clash, so the error simply becomes AdError. All the k4 and w4 imports can go. The v2.AdConfig import stays, because the adsRemoved check still guards the banner setup.

This is not limited to this file. The sibling activities use the same pattern, so they get the same mapping so the whole project uses one API. One of them builds requests with AdRequest.Builder().m(), and that becomes build(). I should check every other activity for leftover k4 or w4 references before I consider this finished.

Behaviour should not change, and a test should confirm that. The ad container height should still equal dpToPx of the adaptive banner height plus 10. When the interstitial fails to load, the field should stay null, so goBack falls through to a plain finish. Dismissing the ad should finish the activity. A failed show should clear the field and finish with the fade transition. Once the ad is shown, the field should be cleared. onDestroy should destroy the banner only when it is non-null. With ads removed, no banner should be created at all.